Tapping the rose on the VIP guide in chat has no test coverage. It should send the store's 200-coin rose. I want a check that the gift message is stored with the correct type and name, and that coins move from the sender to the recipient.

GiftJobsTest already covers other gift jobs, and ChatJobsTest now checks that a VIP man sees the guide after his fifth message. Nothing yet follows the guide's rose through to the server store. The guide only shows after five sends, so I reuse ChatJobsTest.sendFive rather than driving the input here. I open the chat through vipChat with 1000 coins and pass a one-element array so the recipient, Priya, is handed back. Before sending, I wait until /v1/getGiftList.dx has been served, because the rose has to come from the store's gift list.

After clicking R.id.chat_guide, I wait for the store to hold 7 messages and inspect the one at index 6. The test should pin down type "10009" and content "Rose", that my coins drop to 800, and that Priya ends with 200. That ties the price to the store's rose rather than to a hardcoded amount.